Activities in the app override differently named BaseActivity lifecycle hooks for the same steps: setting the layout, finding views, attaching listeners and loading data. The privacy/treaty screen uses one naming scheme and other screens use others. Every activity should follow a single consistent set of hook names, so screens read alike and stay in step with the base class.

PrivateActivity overrides loadData, bindViews, initLayout and setListeners. Other screens use initView, findViews, setContentLayout, initListener, setupTabs and more for the same steps. Sibling activities are moving to one scheme: setLayout for setContentView, initViews for findViewById, bindListeners for click handlers and initData for filling content. The no-argument and Bundle forms of initData are probably both meant to stay. Since every override carries @Override, the base class must declare exactly these names, or this class will not compile. BaseActivity probably needs the same rename, which I still have to check. I'm renaming this class's overrides, not adding aliases in the base class, so there stays one name per step.

Bodies stay as they are. initData still switches on pageType and only handles "privacy" and "treaty". bindListeners stays empty. The call order in BaseActivity matters: setLayout before initViews, and initViews before initData, or titleView is null. A test should open the activity with each pageType, including an unknown one, and check that the title and content come out as expected without a crash.